The navigation destination bodies for the parking and settings screens are typed against opaque interfaces such as za.r_2, za.a_2, za.l, la.c0_2 and androidx.room.coroutines.a_2. Nobody can tell from reading them that these are plain Kotlin function types and the Unit result. That makes the code hard to follow and easy to mistype. It also ties screen wiring to a Room-internal name that has nothing to do with these screens. We want these classes to use the standard Kotlin function and Unit types, and the parking terms screen to use the coroutine StateFlow type, so the code reads plainly. Behaviour stays as it is.

Today ParkingSubGraphScreen implements za.r_2 and acts as a four-argument composable destination body. It remembers three click callbacks (a ParkingActionCallback, a ClickAction and a PaymentActionHandler), casts each to za.a_2, and casts the bottom-sheet callback to za.l. It then hands them all to selectPaymentMethodScreen and returns la.c0_2.a. From how they are used, za.a_2 is a no-argument function and za.l a one-argument one. za.r_2 is the four-parameter function type that navigation expects, and la.c0_2.a is the Unit singleton. The names are unclear and carry no meaning for anyone reading the screen.

The sibling routes have the same problem. These are AcceptTermsScreen, ToggleScreenRoute, AlertSettingsRoute, SettingsToggleRoute and SettingsGraphComposable2. Several of them also store their actions as androidx.room.coroutines.a_2, which is odd for a settings route and is probably just another name for a no-argument function. AcceptTermsScreen reads activateViewModel.uiState as wd.g1_2, which it passes on as the terms screen's state, probably a StateFlow.

I will swap each opaque name for the real Kotlin type. za.r_2 becomes Function4, za.a_2 and the Room a_2 become Function0, za.l becomes Function1, and la.c0_2.a becomes Unit.INSTANCE. In AcceptTermsScreen the local uiState variable becomes StateFlow. I am not inventing wrapper interfaces or typealiases. Those would add one more layer to decode, and the call sites such as selectPaymentMethodScreen and Accept4411TermsScreen probably already take these standard types. Casting to Function0 and Function1 matches what those functions expect without any adapters.

The edge cases are about identity and Compose slot behaviour, not semantics. The remembered instances must still be created once per key and passed as-is, so the screens keep seeing equal arguments and can skip recomposition. I am changing only the casts and leaving the remember blocks and the bitwise | changedInstance checks as they are, so every changed check still runs and records its slot. The return value must still be the same Unit singleton. Otherwise any caller comparing results might behave differently.

Other things need a look. The callback classes, such as ParkingActionCallback, ClickAction, PaymentActionHandler, BooleanSettingListener, SettingsToggleCallback and ActionHandler, must really implement Function0 or Function1. If any still implement the za interfaces, the casts will fail at runtime with a ClassCastException rather than at compile time. Whoever builds these route objects must pass Function0 now. The za, la and wd.g1_2 names may still be used elsewhere, and I need to check that before removing them.

A test should pin down a few things. Navigating to each destination composes without class-cast errors. A tap on each payment-method action reaches the view model and the nav controller as before. The remembered callbacks keep the same identity across a recomposition with unchanged view models. The invoke result is Unit.INSTANCE.